The container number check accepts owner codes that contain punctuation such as an underscore, caret, backslash or square bracket, because it treats them as letters. Only real letters, upper or lower case, should pass, so malformed numbers are rejected before the check digit is trusted.

In checkContNumber, the letter part of the number (contString, probably the first four characters) is tested against "[A-z]+". That range runs from 'A' through 'z' in character order, so it also takes the six symbols between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. An owner code like "AB_C" gets past the letter test, and the rest of the check then works on a character the check-digit logic was never meant to handle. The comment above the method repeats the same "[A-z]" claim, so it is wrong as well.

The fix is to spell out both ranges as "[A-Za-z]+". I am not upper-casing the input or adding a case-insensitive flag, because the documented behaviour stays as it is: lower-case letters are still allowed since changeChars lower-cases them, and spaces still fail because nothing trims the input. I update the comment to match. Other places in the project may use the same "[A-z]" pattern and still need a look. A test should reject an owner code containing '_' or '[' and still accept valid numbers in both upper and lower case.